The lazyList bridge for LazyRow only accepts a content lambda typed exactly as (LazyListScope) -> Unit. Callers that hand over a content function of some other static type, for example one that returns a value rather than Unit, cannot use it. The bridge should accept any one-argument content function taking a LazyListScope and still render the row correctly.

Today lazyList declares its content parameter as (LazyListScope) -> Unit and passes it straight through as LazyRow's content. Because of that strict type, a caller whose function has a different declared return type, or is only known as a generic function reference, either fails to compile against this signature or fails the checkcast at the call boundary. The row body never actually needs the return value, so the Unit requirement is stricter than it has to be.

I'll widen the parameter to Function<*> and wrap it in a lambda passed to LazyRow. Inside that lambda, `this` is the LazyListScope, so I cast content to (LazyListScope) -> Any? and invoke it, ignoring the result. Since that cast is unchecked, the function needs @Suppress("UNCHECKED_CAST"). If a caller passes a function of the wrong arity, it fails at invocation time, not at the boundary. That is acceptable, but it is worth noting. The mask and given() handling of the other defaults stays as it is. Callers of lazyList probably need their call sites checked. A test should pin down that a content function returning a non-Unit value emits its items.